The embedded-data (GDIC comment) metafile record still uses the old record base-class vocabulary for its parse step, its render step and its data length. Bring it in line with the renamed base API shared by the other record classes. Its behaviour must stay exactly the same.

Today this record extends EnhancedRecord and overrides parse, which always returns true, and render, which returns false. checkEmbedded reads the record bytes. If dataSize is under 12, or bytes 4 to 7 are not 'G','D','I','C', it does nothing. Otherwise it builds a nested Metafile from this record at offset 5. The shared record base is being renamed: its class, the parse and render hooks, and the length field. So this subclass has to move with it. If it keeps the old method names, it either fails to compile or quietly stops overriding, because there is no @Override to catch it. The dispatcher would then call the base defaults instead.

I could keep the old names as aliases in the base. I won't, because that leaves two names for every hook. The new base is probably called EmfRecord, with hooks parseRecord and execute and the field dataLength. This is a pure rename here. The 12-byte guard, the byte checks, the offset 5 and both return values stay as they are. A test should cover three cases. A record of at least 12 bytes tagged GDIC produces an embedded metafile. A shorter or untagged record produces none. Execute still returns false.